The chart view in ChartGraphView1 has three problems. A height set through setHeight is lost on the next layout pass, because measuring overwrites it with the size the parent gives. The Y-axis labels choose between one decimal place and whole numbers based on the X-axis step, so they can be wrong: they can drop real fractions or show ".0" on whole numbers. A styled-attributes lookup in the constructor is never recycled. A height set in code should stick, and the Y labels should show decimals only when the steps are fractional.

Today setHeight writes mHeight and calls resetView, but onMeasure always reassigns mHeight. It uses heightSpecSize when the mode is EXACTLY and otherwise a display ratio, so the value from the caller does not survive a measure. I want to keep the caller's value apart from the working mHeight, so I'll store it in a separate mCustomHeight field. onMeasure will use it first whenever it is positive and fall back to the existing spec logic otherwise. Zero then means "no override", which seems reasonable because a zero-height chart is useless. I'm not clearing mHeight's role elsewhere, since other drawing code probably reads it. In the constructor, the TypedArray a0 that reads colorBackground is never recycled, unlike the later styled array inside try. I'll recycle it right after reading the color.

The Y label format compares mMaxY with mPerXSize, which is the X-axis count and has nothing to do with Y. Each label is mMaxY / mPerYSize * i. Those labels are whole numbers exactly when mMaxY divides evenly by mPerYSize, so that remainder should decide between "%.1f" and "%.0f". The check assumes mPerYSize is non-zero, which the existing division already relies on. A test should confirm that a height set by setHeight survives an EXACTLY measure spec. It should also check that mMaxY=100 with 5 steps gives integer labels, and that 10 with 4 steps gives one decimal.